On Android versions below 27, activities in dark theme set the navigation bar color by calling an oddly named helper in the com.google.android.gms.common.internal package. That couples our theming to a third-party internal package and hides what the call does. The same dark-theme behavior should come from an app-owned, clearly named helper.

In IntroActivity's window setup, when the SDK is below 27 and prefs2.isDarkTheme() is true, the code calls com.google.android.gms.common.internal.b_2.b(appConfig2, window2). The light-mode branches sit beside it and stay the same: grey #E3E3E3 when getNavigationbarLightMode() is "1", otherwise the else path. The dark branch's name says nothing, and it lives under a Play Services internal package we don't control. Many other activities (LogOutDialog, Order, Settings, WebView, Tickets and more) repeat the same call, so I'm adding a systemui.DarkNavigationBarColor helper next to DarkStatusBar and SystemUiStyler, with an apply(appConfig, window) method. Each call site then swaps over, and the arguments stay the same.

The helper must reproduce b_2.b's behavior exactly. I still need to read that method to confirm what color it sets and whether it checks anything in appConfig. Then every usage has to move before b_2 can go. A test should check that on API below 27 with dark theme, the navigation bar color matches the color set before, and that the light-mode branches are untouched.